When a transformation reports a warning, error or fatal error that carries no source location, the error listener fails with a NullPointerException inside its own logging and reporting code. The real problem gets hidden behind a crash in the diagnostics. The listener should tolerate exceptions without location information. It should still log the message and still produce its detailed report, and it should leave out only the line, column and ID details it cannot know. That way users see the actual transformation problem.

RethrowingErrorListener implements ErrorListener. In warning, error and fatalError it first calls report(exception). It then logs the message from getMessageAndLocation() and, on a second line, the line and column taken straight from exception.getLocator(). The report method writes a block to a PrintWriter. That block has line number, column number, public ID and system ID, all read from te.getLocator(), followed by the message and the wrapped exception. A TransformerException is allowed to have no locator, for example when it is raised outside any parsed source. In that case every one of those dereferences throws a NullPointerException. The first one is hit inside report, so the listener dies before the real diagnostic is ever logged.

The fix I'm choosing is a null check on getLocator() around each block that uses it. When the locator is missing, the " at line ..., column ..." log line and the four locator rows in the report are skipped. The message line, which comes from getMessageAndLocation(), stays unconditional. That method already copes with a missing location, so nothing useful is lost. I could substitute placeholder values such as -1 or "unknown", but that adds noise that looks like real data, and omitting the lines is clearer. I could also cache the locator in a local variable. That would be slightly tidier, but calling the getter repeatedly is harmless here.

A test should pass a TransformerException built with only a message, and therefore no locator, to each of the three callbacks. It should check that no NullPointerException comes from the logging or report code, and that the report still contains the Message and Exception lines. A second case, using an exception that does have a locator, should confirm that the line and column details still appear.